In the Support screen, the three dialog fields are named md, md2 and md3. Each close button, Telegram button and email button calls dismiss on one of these. The names give no hint of which dialog is meant, so a reader has to trace back to the method that builds each one. That makes it easy to dismiss the wrong dialog when editing. Some lookups of dialog buttons also carry explicit Button casts that add noise. The goal is for each dialog field to be named after the dialog it holds, with the same behaviour as before.

Right now the activity keeps three MaterialDialog fields, md, md2 and md3. call_us builds a dialog from R.layout.dialog_call_us into md. send_music builds one from R.layout.dialog_send_music into md2. SupportDialog builds one from R.layout.dialog_support_user into md3. Each method then finds its buttons on the dialog and attaches listeners. Those listeners dismiss the matching field: the close button always does, and the Telegram and email buttons do it after trying to launch something. The comments also refer to the fields by these opaque names.

The problem is readability, not behaviour. Inside an anonymous click listener, "md2.dismiss()" says nothing about which dialog closes. Because the listeners read the field at click time, a wrong number dismisses some other dialog, or one that is stale or null, and nothing catches it before runtime. So I'll rename the fields after their layouts: dialog_call_us, dialog_send_music and dialog_support. The first two mirror the layout names exactly. The third drops "_user" to match the SupportDialog method instead. InviteActivity is getting the same treatment (inCodee_i becomes my_invite_code, ss becomes saved_money), so this fits a wider cleanup of unclear names.

The code itself suggests another route: make each dialog a local final variable and capture it in the listeners, dropping the fields altogether. That would be a real improvement. But it changes semantics. Today each call overwrites the field, and the listener dismisses whatever the field holds when clicked, which the existing comment in call_us spells out. A pure rename keeps that exactly, and this task is meant to be behaviour-neutral. I'll leave the structural change for another time and update the comments so they name the new fields and still describe the overwrite-and-dismiss-at-click-time pattern accurately.

While I'm in send_music and SupportDialog, I'll drop the explicit (Button) casts on the findViewById calls. call_us already assigns close_dialog_call_us from the dialog's findViewById without a cast. The other assignments go into fields declared as Button, so they can rely on the same generic inference. I should check that the MaterialDialog version in use really returns a generic type from findViewById. If it returned plain View, call_us would not compile as written, so this is probably fine. The rest stays unchanged: the layout IDs, the toasts, the try/catch around the Telegram intents, the uncaught email chooser start, and the order of dismiss calls.

A few things need care. Every reference to md, md2 and md3 has to be renamed, including the dismiss calls placed after the Telegram try/catch and after the email chooser in both send_music and SupportDialog. Missing one would not compile, so the compiler is the main backstop. The comments are free text, though, and stale mentions there would not fail the build. I'll read each method's comment again after editing. The field names are private, so no other class should refer to them.

Since nothing observable changes, tests would only confirm that: opening each dialog and pressing close dismisses it; the Telegram and email buttons in the send-music and support dialogs dismiss their own dialog after launching or after the no-app toast; and opening a dialog twice, then closing, dismisses the most recent instance as before. A clean build plus a manual check of all three dialogs covers the realistic risk.